The network request helper object no longer compiles against the current versions of the classes it depends on. User info is now read through accessor calls rather than plain properties, the parse-failure code now comes from an error enum instead of an ExceptionHandle constant, and DataCallback has to be instantiated as a class. This helper needs to build again, so that the group-assist lookup, the guard against messaging oneself and the parse-error reporting keep working as before.

Right now getAssistByGroup builds its query from UserInfo.schoolId, sendMsg compares sessionId against UserInfo.userId, the success wrapper in the generic request path reports a thrown onSuccess through failed(ExceptionHandle.CODE_PARSE, ...), and getLetterDetailH5Url creates a DataCallback<String> with interface-style syntax and no constructor call. Each of these is probably out of step with how UserInfo, the error codes and DataCallback are defined now. UserInfo seems to expose getSchoolId() and getUserId() rather than properties. The parse code seems to live on an Error enum as PARSE_ERROR.key. DataCallback looks like an abstract class, so the anonymous object needs parentheses after the type.

The fix is to change each call site so it matches the current API and keep the behaviour the same. The schoolId query parameter still goes through string interpolation. Sending to one's own id is still rejected locally with -100 and the same message before any network call. The catch block still turns an exception from onSuccess into a failed call with the same Chinese message. Only the source of the code changes. I should check that Error.PARSE_ERROR.key has the same numeric value as the old CODE_PARSE, or callers that branch on that code will act differently. I should also make sure this Error is the project's own type and not kotlin.Error. I'm updating the comment that names CODE_PARSE so it no longer points at a constant that isn't used here.

A test should check three things. A callback whose onSuccess throws gets onError with the parse error key. sendMsg with the user's own id calls onError(-100) without making a request. The schoolId query parameter carries the value returned by getSchoolId().